The board views hard-code their colours as raw ARGB hex literals, and the same handful of values recur across the Shabbat, holiday, daily-times and Omer screens. The main cream text colour, the warm candle tone, the gold headings, the faint hint grey and the brass accent are each typed out again wherever they are used. Nothing marks two literals as meaning the same thing, so a palette tweak means hunting down every copy, and a missed one leaves screens out of step. I want one shared, named palette used by every view, with no change at all to what is drawn on screen today.

Right now every paint in `ShabbatView` gets its colour as an inline literal. In `drawParsha`, the special-day line uses 0xFFFFD08A, the big parsha title and the haftarah name use 0xFFF3E7CF, the verse and row labels use 0xFFE3D4B4, the haftarah reference uses 0xFF9E8B6C, and the column headers use 0xFFE9C77E. `drawTimes` repeats several of these and adds 0xFFC8D2EE for the motzei label, 0xFFB9A584 for the Rabbeinu Tam label and 0xFFDDE4F6 for its value. The caption under the sill and the harbour lights in the window scene reuse the cream and the candle tone again. The holiday, daily-times and Omer views carry the same numbers, plus 0xFFC9B693 for muted text, 0xFFC99A48 for the brass diamonds and rules, and 0xFFFFC56E for the strong candle colour.

The trouble is not any single value. It is that a colour's role lives only in my head. 0xFFF3E7CF is "ink" in a dozen places, but a reader can't tell that it is the same ink, and a search for one hex string will not catch a slightly mistyped copy. Every future palette change carries that drift risk, and it grows with each view.

I am putting the shared colours on `Board` as named int constants and naming them by role rather than hue: INK, INK_SOFT, MUTED, MUTED_2, FAINT, GOLD, BRASS, CANDLE, CANDLE_SOFT, MOON and MOON_LABEL. `Board` already owns `sans`, `serif`, `digits`, `fill`, `stroke` and `alpha`, which all take a plain int colour, so plain int constants drop straight into those calls. I considered Android colour resources instead, but the paints are built through these static helpers and some are view fields set up at construction. Resources would mean threading a Context and `getColor` through code that now needs none, all for no visible benefit. Per-view private constants would only move the duplication around. MUTED_2 is a weak name for the second, darker muted tone, but I would rather keep the palette flat than invent a finer vocabulary now.

Each constant has to hold exactly the literal it replaces, or the screens shift. I map each one with care: INK to 0xFFF3E7CF, INK_SOFT to 0xFFE3D4B4, CANDLE_SOFT to 0xFFFFD08A, FAINT to 0xFF9E8B6C, GOLD to 0xFFE9C77E, MOON_LABEL to 0xFFC8D2EE, MUTED_2 to 0xFFB9A584, MOON to 0xFFDDE4F6, MUTED to 0xFFC9B693, BRASS to 0xFFC99A48 and CANDLE to 0xFFFFC56E. Derived uses keep working unchanged. The mast stroke becomes `Board.alpha(Board.CANDLE_SOFT, 0.35f)`, which is the same argument as before. I deliberately leave the one-off scene colours as literals: the wall and frame shades, the sky gradient stops, the dark shore fill, the sun and glint tones, and the `rgba` translucent brass rule in the holiday view. These are illustration details, not palette roles, and naming them would bloat the palette with names nobody reuses.

Besides `ShabbatView`, I need to update `HolidayView`, `DailyTimesView` and `OmerView`, and `Board` itself gains the constants. Other views probably carry the same literals too, so I grep the whole project for each hex value to catch the remaining copies.

Since the intent is zero visual change, the most useful test is one that pins each constant to its exact ARGB value, so a later edit to the palette is a conscious act. Alongside that, a screenshot comparison of each board before and after should come out pixel-identical. That would catch any spot where I picked the wrong role for a literal, for example MUTED where MUTED_2 was meant.